Several names in the home screen fragment mislead about what they hold. The room-recovery callback and the methods that enter a room call their values a room code, type, level and name. In fact they are an area code, a room id, a player count and an area description. The splash screen's copy of the same callback uses yet another set of names. The retry counter is just called `retry`, and a local holding the standard area item is misspelled. I'd like clear, consistent names that match what each value really is, with no change in behaviour, so the room-entry flow is easier to follow.

Today `HomeFragment` gets a restored room through `f.recoveryIfNeed` with an `f.a` callback whose `onRecovery` names its arguments `code`, `roomType` and `roomLevel`. It passes them to `autoEnterRoom`, which checks `canAutoEnterRoom` and then calls the four-argument `enterRoom(code, "", roomType, roomLevel)`. That method hands `roomCode`, `name`, `type` and `level` to `RoomActivity.launch`. The splash screen's `onRecovery` override calls the same three values `roomId`, `currentIdx` and `totalCount`. So one string and two ints have two unrelated sets of names, and neither set says what they are. The string is the area code, the same thing the one-argument `enterRoom` compares against `gameItem.code`. The first int identifies the room, and the second is the player count. The empty string in `autoEnterRoom` fills the area description slot.

The fix is purely a rename, and I'll use one vocabulary everywhere: `area`, `roomId` and `playerCount` in the recovery path, and `area`, `areaDesc`, `roomId` and `playerCount` in the four-argument `enterRoom`. The one-argument overload's parameter becomes `areaCode`, because it is matched against an area item's `code`. I'll apply the same three names to the splash screen's override so both implementations of `f.a` read alike. I'll also look at the interface's own declaration and at `RoomActivity.launch`, and probably align their parameter names too. Java doesn't require override parameter names to match, but leaving them different would undo the point.

I'm not touching the short type names such as `f`, `f.a` and `w`, or the public method names. They are used from other places, and renaming them is a wider change than this needs. The two `enterRoom` overloads keep the same parameter types, so overload resolution and every caller stay the same.

For the rest of the file: the counter `retry` becomes `mRetryCount`, matching the fragment's `m` prefix for fields. The splash activity's counter gets the same name for consistency. The check stays `incrementAndGet() <= 3`, so the home request still allows three retries after the first failure, and nothing resets the counter. In the highlight block, `availabelAreaItem` is both misspelled and vague. It is the item at index 1 whose `level`, along with its first sub-item's `level`, gets set to 0. I'll call it `standardAreaItem`, which is probably what that slot is. The guard `mGameItems.size() > 1` and the sub-item null and size check stay as they are.

Since nothing should change in behaviour, a check should pin down the existing paths. Recovery enters a room only while `canAutoEnterRoom` is true, and it passes the three values through in the same order with an empty description. `enterRoom(String)` returns early on a null list or empty code, and otherwise enters only the first matching item. A failing game-item request triggers at most three further requests. With two or more items, index 1 and its first sub-item end up at level 0. A compile across the project also confirms that no caller relied on the old local or field names.